When a user declines usage statistics on the consent notice, the trust badge reached from Settings should show the "Usage statistics" switch as off. A change the user makes to that switch should stay in place. Today the badge may not reflect the choice from the notice, because its elements are rebuilt each time they are requested. That can lose the saved state, which leaves the privacy screen and the user's actual consent disagreeing. We want the badge to show the recorded choice and keep the user's toggles, and a settings test should cover this end to end.

CustomBadgeFactory.getTrustBadgeElements currently returns a fresh Arrays.asList of TrustBadgeElement objects on every call. The badge library probably shows the first list it receives and restores saved choices onto particular element instances. If the app asks for the list again, for example when the consent screen and the OTB screen each build their own manager, the restored or toggled state sits on objects the badge is not displaying. The statistics switch can then come up with a stale value, or a user's toggle can land on a list nobody reads back.

I plan to build the list once and hand the same one back afterwards, held in a static field. Copying status between lists on every call is the obvious alternative, but it duplicates state the library already tracks on its elements. A static cache does carry over between Robolectric tests, and so does TrustBadgeManager's isInitialized flag, which would stop a later test from initializing the badge with its own elements. The NewProcess lifecycle plugin already resets singletons between tests, so I will reset isInitialized there by reflection and update its comment. The static sElements should probably be cleared as well, since it holds strings from the previous test's context. I still need to check whether that matters.

The test opens CheckConsentOTB signed in and presses the negative button on the latest AlertDialog to decline. It then opens settings and taps the otb_text entry. It opens the next activity as OtbActivity and finds the switch by its visible title "Usage statistics", not by an id, so it checks what the user actually reads. The switch must start off. After a click, the test reopens the badge through settings and expects the switch to be on, which proves the change persists across a fresh visit.

One edge case is the lookup cast to SwitchCompat: if the title belongs to a label rather than the switch itself, the cast fails. I need to confirm that SignedIn.withText returns the toggle, or adjust the helper.